MainActivity no longer matches the code it depends on. The cutout download prompt still asks GpDeliveryManager for the cutout pack name. The other screens that offer the same download now take that name from AssetDownloader in the gp_delivery package. The projects page model is being reworked, and its current tab is now exposed as the selected tab rather than a page index. MainActivity should compile against both, so that the cutout download and project-tab navigation behave as they did before.

Today, when the cutout model is not ready, MainActivity shows a DownloadDialog whose pack name comes from GpDeliveryManager.INS.getCutoutPackName(). GenerativeSaveActivity and CreateArtWorkGuideActivity are moving their equivalent DownloadAssetsDialog calls to AssetDownloader.INS.getCutoutPackName() from com.prilaren.gp_delivery. To keep one source for the pack name, I switch MainActivity's import and that call to AssetDownloader. I could leave a forwarding shim in GpDeliveryManager, but that keeps two entry points for the same thing. I still need to check that AssetDownloader returns the same pack name GpDeliveryManager did, since the dialog downloads whatever name it receives.

The other break comes from ProjectGroupViewModel. It now holds the chosen tab in a StateLiveData named selectedTab, exposed as getSelectedTab(). MainActivity calls getPageIndex() in three places. One is selectHistoryPage(index). The second is the service-state confirm handler, which picks ProjectStateConstants.secondaryHistoryPageIndex() when the state's second value is 2 and 0 otherwise. The third is the intent handler that reads the "pageIndex" extra. These become plain renames. The values stay integers and the intent extra keeps its "pageIndex" key, so callers that send it do not change.

One edge case is the intent path when the project tab was not present before. It still defers selectHistoryPage by 50 ms through postDelayed, and that route now also goes through getSelectedTab. I should look for other readers or observers of the old getPageIndex elsewhere, since any left over will fail to compile. A test should check that a "pageIndex" intent extra ends up as the selectedTab value in both the immediate and the delayed path. It should also check that the cutout dialog receives the AssetDownloader pack name.